In the rule details panel, a section built inside a scroll pane shows no scrollbar: the scroll pane is created and then thrown away. Also, opening the details of a point-coupon rule (Regula_KuponPunktowy) with no line total set throws an exception. Long content should scroll, and a missing line total should display as blank.

The builder method near the top wraps `wrapper` in a `JScrollPane` and sets the vertical scrollbar policy to 20. It then returns `wrapper` instead of the scroll pane, so that work is lost and the caller gets a panel with no scrolling. Returning `scrollPane` fixes this. Callers probably add the returned component straight into a layout, so switching to the scroll pane should be transparent, but I still need to check that no caller casts the result back to the inner panel type.

In the value switch, the `Regula_KuponPunktowy` branch calls `getLineTotal().toString()` with no guard, as its own comment admits, so a null line total crashes. I'll add a null check that falls back to an empty string and leave the output unformatted as before. A test should cover a point-coupon rule with a null line total and confirm the value is empty rather than an exception.